IntakeCalculator gets its SharedPreferences through an unclear helper, j.b(context), in package b.r, whose meaning is not obvious. It should read and write the app's default preference store in a clear, maintainable way, the same store the other components use, so intake values stay consistent across the app.

Right now the IntakeCalculator constructor calls j.b(context) to get a preferences file name and opens it with getSharedPreferences in MODE_PRIVATE. After that it creates an editor and a ReminderDatabase. The helper's name says nothing, so a reader can't tell which store is used. The splash screen, the notification receiver and the boot receiver have the same pattern, and I'm converting all of them to the readable AndroidX API at once. I'll call PreferenceManager.getDefaultSharedPreferences(context) from androidx.preference and drop the b.r.j import.

The main risk is divergence. If any one component opens a different file than the others, the intake total written here won't be the one SplashActivity reads to choose between StagingActivity and MainActivity. So every reader and writer needs to use the same default-preferences call. I'm not changing the editor or the database setup. A test should write "totalintake" through IntakeCalculator and read it back through PreferenceManager's default preferences.